The background poll worker has drifted out of step with the code it calls. Its calls for the contact list, the stored conversation for a contact, the ping encryption and the mailbox send no longer match the current repository, crypto and Tor interfaces. The goal is to bring the worker in line with those interfaces while keeping polling behavior the same. That means the same shuffled contact snapshot, the same skipping of contacts with no onion or no conversation, the same ping wire layout and the same port.

Right now `pollAllConversations` takes one snapshot of `contactRepository.observeAll()`, shuffles it, and skips contacts with a blank onion. It then loads the conversation through `conversationRepository.loadConversationForContact` and encrypts a single 0x01 byte with the sending chain key and a fresh 24-byte nonce. It sends nonce, tag and ciphertext to port 9152 with purpose "mailbox". `receiveMessages` makes the same kind of call with a two-byte receive frame. Those call sites probably no longer match what the collaborators expose. The repositories now seem to reach data through their DAOs, `sendRawWithPurpose` seems to take the port as an unsigned value, and `cryptoEngine.encrypt` no longer hands back something the worker can use as a payload directly.

I'm keeping the fix small and not reshaping the worker. I'll go through `contactRepository.dao.observeAll()` and `conversationRepository.conversationDao.getByContactId(contact.id)`, keeping the `?: continue` so a missing conversation is still skipped. I'll write both port arguments as `9152u`. I'll cast the encrypt result to `EncryptedPayload` so `nonce`, `tag` and `ciphertext` can be read as before. I could add a wrapper method on each repository instead, but that spreads the change into other classes. Going to the DAOs matches what the repositories appear to offer now. The cast is a real edge case: if `encrypt` ever returns a different type, the loop fails with an exception rather than quietly skipping. That needs a check against how `encrypt` is declared.

Nothing on the wire should change. The nonce, tag, ciphertext order, the size check in `receiveMessages` and the "mailbox" purpose all stay. A test should confirm that the ping bytes still go out in that order to port 9152. It should also check that contacts with blank onions or no stored conversation are skipped, and that a null send result is treated as nothing pending.